When an element reports an error but carries no error message of its own, the page shows no error text at all, even though a default message is looked up. The default message should appear in the error text slot, colored like other error text.

In the error branch, errText starts as ele.getErrorMessage(). If that is null, the code fetches a default string from the "com.ibm.webnav.html32.WnHtml32MRI" resource with key "009". The font element and the replaceElement call on "WN_ERROR_TEXT" sit only in the else branch, so they run only when the element already had its own message. The default string is fetched, assigned, and then never used, and the placeholder stays untouched. That is a misplaced brace, not a deliberate choice, since the fallback has no other purpose.

The fix is to leave the null check only choosing the text, and build the WnHtmlFontElement with the ERROR_TEXT_COLOR color and call WnGuiBuilder.replaceElement in every case. I don't need to touch the clearValueCell branch. A test should cover an element with an error flagged and a null message and check that WN_ERROR_TEXT holds the default MRI text in the error color. A second case should confirm a custom message is still rendered unchanged.